The network helper is still referred to as RequestManager2, a numbered name that says nothing about what it does. It should be known as HttpRequestManager throughout the fragments, so callers read clearly and the codebase settles on one name. Behaviour must not change.

CommunityLiveFragment_priritor imports http.RequestManager2. In its empty-state path it asks RequestManager2.getInstance().isNetworkAvailable(getActivity()). When that returns true, it shows the loading_no_data_tip image. The same singleton call runs through InterestFragment, CommunityTabFragment, ContentFragment, CommunityFragment and LiveStarAppearanceFragment, for both network checks and enqueue. The goal is the HttpRequestManager name everywhere. I am not keeping a RequestManager2 alias, because two names for one singleton is the confusion I am trying to remove.

In this file the work is only the import and the one call site. getInstance() and isNetworkAvailable(Context) keep their signatures, so the online and offline branches behave exactly as before. Every other fragment that still imports RequestManager2 has to move in the same change, or the build breaks. After that I should search the project for any remaining references. No new test is needed beyond a clean compile and the existing empty-state behaviour staying the same.